The cash-card validator checks the transaction title field (TytulTr) against the card's identifier rather than its actual title. A missing or overlong title is therefore never reported, while a bad identifier gets reported under the wrong field. The title itself needs checking.

In KartaGotowkaValidator the TytulTr check calls sprawdzNapisMasculine with karta.getIdentyfikator(), labelled "Tytuł transakcji", required, with a limit of 1800. So the rule named for the title actually measures the identifier. Presumably this is a copy-paste slip. The fix is to pass karta.getTytul(). The tag, label, required flag and 1800 limit all stay the same, because only the argument is wrong. The same slip shows up in the notary validators, where NumerCzynnosci is checked with getNumerRepertorium() and should use getNumerCzynnosci(). Those files also get a few other corrections: the "DanePrzedmotu" typo becomes "DanePrzedmiotu", and Violation receives a singleton list of tags. So this fits a sweep of wrong-argument mistakes.

A test should build a card with a valid identifier and a blank title and expect a TytulTr violation. It should also cover a title longer than 1800 characters. Then it should set a valid title with an odd identifier and expect no TytulTr violation. The identifier probably has its own check elsewhere; that still needs a look.